Several classes in the bonjour service and the generated Thrift records build strings through a shared helper class in support.outline.generated.helpers. That indirection obscures simple string building, and we want to drop the dependency. Each class should build its messages with plain Java while producing exactly the same text.

In RouteUnavailableCallable, call() gets a StringBuilder seeded with "Route Unavailable for device " from Helpers.newBuilder. It appends deviceId and throws Processor.ProcessorError with the result. The helper call is probably just a constructor wrapper, so I construct the StringBuilder directly and remove the import. I'm not adding a replacement utility: the helpers are thin one-liners, and inlining them keeps each toString or error message readable where it is built. The thrown type and the message text stay the same.

The same inlining applies in ServiceAddress, RetryExhaustedHandler, HostRecord, ModifiedPeripheral's toString and SetVariableResponse. There, appendAndBuild, newBuilderConcat, startBuilder, appendLong, concat and concatWithInt each become chained append calls or string concatenation. Any other callers of Helpers still need a check before the class can be deleted. A test should pin down the exact strings: the message "Route Unavailable for device " plus the id, and the toString formats, including a null field printing as "null".